Sharing a fax file from the file preview screen currently hands other apps a raw file:// URI. On modern Android, file URIs may not leave the app, so sharing fails or the receiving app cannot read the file. Sharing should pass the PDF through a content URI that recipients are allowed to read.

Right now the share button in FilePreviewActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + operationalFilePath). The MIME type is guessed from the file name and may come back null. Android won't let a file URI cross an app boundary, so the chooser or the target app breaks. The fix is to go through androidx's FileProvider using the "$packageName.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Copying the file to some shared location would be messier, and FileProvider is the standard route. The provider needs paths that cover the downloads folder. I still need to check how the manifest and the paths XML declare that. The path-!! assumes operationalFilePath is set by the time sharing runs.

The preview test currently expects Uri.fromFile(file). I'll change it to expect the exact content URI: authority com.zalveto.app.fileprovider, then the downloads/Download path segment, then the file name. That pins down both the authority and how the path is mapped, while the action and the application/pdf type checks stay as they are.